The Javadoc comments on tests in MetadadosActivityTest begin with internal labels such as "J12:" and "J13:". These codes mean nothing to someone reading the tests. The comments should describe each scenario in plain words, so the tests explain themselves without an outside numbering scheme.

The test methods metadataPageWithRelatedAndHowTo and favouriteAddAndRemove each have a one-line Javadoc. Each one opens with a label ("J12:", "J13:") and then describes the behaviour: the recipe page with related media and the numbered "Como fazer" steps, and the "Assistir mais tarde" add-then-confirmed-remove flow. The labels probably point to a list of journeys kept somewhere else. Without that list they are noise, and they can go stale whenever tests are renumbered or moved.

I'll drop the prefix and capitalise the first word that remains. The descriptive text stays exactly as it is, and the test code does not change at all. Renaming the methods after the journeys would be the alternative, but the method names are already descriptive. Other test files probably use the same labels, so I should check them and clean them up the same way. Since no behaviour changes, no new test is needed; the existing tests only have to compile and pass as before.